Toast calls in the delete handler, and in other listeners across the app, pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast. The calls should name the duration plainly, and what users see should stay the same.

In the bottom sheet delete handler, both Toast.makeText calls pass the literal 0 as the duration. One is the "File Deleted" message and the other is the "File not delete : " message with the exception text. A comment sits beside them only to explain that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Since LENGTH_SHORT is 0, replacing the literal with the named constant changes nothing at runtime. The remove-by-equality, the notifyDataSetChanged call and the dismiss that runs after both paths stay exactly as they are.

I'll do the same swap everywhere else a bare 0 is used, for consistency. That covers the row, rename, delete-confirm and save-PNG listeners and the dispatch runnable. Where a file refers to Toast by its fully qualified name, I'll write the constant fully qualified too. The old comment explaining the 0 becomes redundant, and I may drop it. A test adds little here beyond checking that the toasts still appear with short duration.